Log-tag companion objects and singletons inherit from several differently named base classes: LogTagProvider here, LogTagBase and a getMetric reference elsewhere. The inconsistency is confusing and error-prone. Every class that declares a log tag should use one common base, so tagging looks and behaves the same everywhere.

In this file, RenderNavigationTracker's companion object extends LogTagProvider("ActivityNavigationTracker") and imports that class from com.netflix.mediaclient. Other files reach for different names for the same purpose. DeeplinkLaunchUtils extends LogTagBase. NetflixButtonDrawable's companion extends a fully qualified com.netflix.mediaclient.getMetric(...), a name that is unclear for a log-tag base. The need is consistency. Callers should not have to guess which variant to inherit from, and the codebase should converge on LogTag in com.netflix.mediaclient.

The fix here is mechanical. I swap the import and the companion's supertype to LogTag and keep the tag string "ActivityNavigationTracker" exactly as it is, even though it doesn't match the class name. Renaming it would change log output, and that is out of scope. The other files change in the same way. I still need to check that LogTag takes a single String constructor argument and offers the same members the old bases did, so that companion-scoped Log calls still compile. A compile pass is the main check. A test could assert that the companion reports the same tag string as before.